The version check requests its endpoint over plain http. The server now serves this endpoint over https, so the request should use https. Each check also leaves its HTTP connection open, especially when the reply is not read. Each check should close its connection when it finishes.

Today `fetchVersion` builds an `HttpGet` for the version action with an http URL and logs that same URL through `Log.e`. It creates a fresh `DefaultHttpClient`, sets parameters from `client.getParams()`, and fills in `result`. Every exception is caught, its stack trace printed, and `result` returned anyway. Nothing ever shuts the client down. Each call therefore leaves its connection manager and socket behind. This is probably worst when the reply entity is never consumed, for example on an error status or an exception partway through the read.

I change both the request URL and the logged string to https, so the log matches what is actually requested. I then add a `finally` that calls `client.getConnectionManager().shutdown()`. Consuming the entity in each branch would release the connection only on the paths that read it. Shutting down the manager closes it on every path, read or not. Because a new client is built per call, there is no shared client for shutdown to break. A test should check that the request goes to the https URL and that the connection manager is shut down both after a normal read and after a thrown exception.